The supplier and decorator search model notifies data binding by passing raw integers to notifyPropertyChanged in every setter. Those numbers only match the generated binding ids by coincidence. When a bindable property is added or renamed anywhere in the app, the ids can shift. The setters then silently refresh the wrong views, or none, and the compiler reports nothing. Each setter in this class, and in the other binding models and binding implementations that use literal ids, should notify its own property's id in a way that stays correct when the id table changes.

Today every setter in SuppliersAndDecoratorsSearch checks whether the value actually changed and then calls notifyPropertyChanged with a hard-coded number. Examples are 61 for decoratorSearch, 41 for company and 216 for state. The boolean option setters such as setWithPersonalNotes and setExcludedDecorators go through setOtherOptionsFlag with a bit mask, then notify a literal too. The class's own comments say the integer is the generated binding id and that each setter must use its getter's id, or the wrong view refreshes. Nothing enforces that rule.

The root problem is that these ids live in a generated table. The numbering probably follows the set of all bindable names across the module, so adding one property anywhere can renumber everything after it. A literal like 243 keeps compiling but may now point at some unrelated property. The symptoms would be confusing: a field that stops updating, or an unrelated view rebinding. No error would ever name the cause.

The fix is to import com.zenvonor.mobile.BR and reference the named constant for each property: BR.company, BR.city, BR.zipRadius and so on. Then the id always tracks the name. A bad name also becomes a compile error instead of a runtime misfire. I could keep the numbers and add a test that compares each literal to the BR table. That only detects drift after the fact, and it still leaves opaque numbers in the source. I could also fall back to notifyChange() and refresh everything. That loses the per-property precision the setters clearly want, and it would defeat the change guards meant to avoid two-way binding loops.

setZip needs care. It notifies two ids: its own, and the one for the derived isZipRadiusEnabled property, which has no setter. That second one should become BR.zipRadiusEnabled, the name the binding compiler derives from the is-prefixed getter. I need to confirm that getter is annotated @Bindable, or the constant will not exist. setZip can also cascade into setZipRadius(null) when the zip has no data, and that path notifies BR.zipRadius through the normal setter. For every other setter I need to match the constant to the getter's bindable name, not the field name, wherever the two might differ. The flag-backed booleans are an example: isWithSpecials maps to withSpecials.

The same pattern probably exists elsewhere, so I will apply it there as well. ProductSearch notifies a pair for eqp and priceQty because both share the priceQty field, and another pair for themes and its placeholder. Project has its id, client and contact setters. A couple of binding implementation classes, the edit-status and feedback screens, call notifyPropertyChanged with literals for workflow and subtitleText. Each needs the BR import and named constants. I should search the whole module for any remaining notifyPropertyChanged call that takes a number, so none is left behind.

A test should pin down the behaviour, not the numbers. It can attach an OnPropertyChangedCallback to a SuppliersAndDecoratorsSearch and call each setter with a new value. It should assert that the callback receives exactly the matching BR id. For setZip it should expect both BR.zip and BR.zipRadiusEnabled, and BR.zipRadius as well when clearing a zip that had a radius. A second case should confirm that setting an unchanged value fires no callback at all.